The voice player service misbehaves around player lifetime and audio focus. Switching tracks or stopping leaves old media players unreleased. A file that exists but cannot be opened crashes the service. A missing file leaves the previous track's player in place. Some commands and focus callbacks crash when no player exists. After focus is lost and regained, playback restarts but the seek-bar ticks and notification stay frozen. Ducking sets an invalid stream volume, and regaining focus can overwrite the user's volume. Playback started after a permanent focus loss does not tick. Playback and cleanup should stay consistent in all these cases.

Right now initPlayFile builds a new MediaPlayer through MediaPlayer.create whenever the token-derived file exists, and assigns it over mPlayer without touching the old one. The old player is never released. If the file is missing, mPlayer keeps the previous track's player, so later commands act on the wrong track. MediaPlayer.create can also return null for a file it cannot decode, and the next call, setWakeMode, would then throw. I want to release and null the old player first. Then the existing "delete the row and broadcast delete_string" path should cover both a missing file and a failed create, so a bad file is handled the same way as an absent one.

The same leak appears in the stop branches of onStartCommand. They call stop() and set mPlayer to null but never release. Each needs a release() before the null. onDestroy stops the player too, but it neither releases it nor gives up audio focus. It should do both. Those stop branches only act when isPlaying() is true, so a paused player stays as it is. I'm not widening that here, but it is worth a look later.

Several paths assume a player exists. pause_channel calls mPlayer.isPlaying() directly, so it needs a null check. The statusid reply builds a snapshot through getDetailforSerMusic, which reads from the player, so it should only reply when there is a player. onAudioFocusChange is the bigger case. Focus is requested in onCreate, so a callback can arrive before any track is loaded or after one was released. An early return when mPlayer is null fits better than guarding every case.

Then there is focus recovery. When focus comes back and playbackAllowed was false, the code restarts the player. The ticker, though, stopped rescheduling while playbackAllowed was false, and nothing restarts it. The seek bar and the player_string ticks stay frozen, and so does the notification. On regain I'll clear any pending updateSeekBarTime, post it again right away, and call showNotification. The play branch has a related gap. After a permanent loss, focus may have been abandoned and playbackAllowed may still be false, so a user pressing play would get audio without ticks. That branch should request focus again and set playbackAllowed to true before starting. The field's doc comment then needs to say it is also set when playback starts.

Ducking is wrong as written. It saves the stream volume and then calls setStreamVolume with -1, which is not a valid index. adjustStreamVolume with ADJUST_LOWER is the intended "a bit quieter". On regain, the code always writes media_current_volume back. If no duck happened, that value is stale or 0, and it would override the user's volume. I'll restore only when it is positive, then reset it to 0 so a second gain does nothing.

Tests should cover several things. Playing one downloaded file and then another should leave the first player released. A corrupt file should lead to the row being deleted and no crash. Ticks should resume after a transient loss followed by a gain. After a permanent loss, pressing play should bring ticks back. statusid and pause_channel with no player should not throw. Focus changes before any track is loaded should be ignored. Gaining focus without a prior duck should leave the stream volume untouched. The test helpers that count ticks over a duration and press headset keys through the media session are the natural tools for this.